TTextField fields across the dialogs are built with bare integers such as 1, 2 and 3 as the second constructor argument. A reader cannot tell which input kind each number means. The calls should state the field type by name, so the screens are easier to read and harder to get wrong, with no change in behaviour.

Right now this dialog builds textDescricao with the literal 3 and textMinimo and textMaximo with 2. Other dialogs use 1 for integer-only fields, such as station codes and "Código MV". Going by how the values are used, 3 is probably free text, 2 decimal and 1 integer. Nothing in the call says so, and a wrong digit would quietly change what a field accepts. The type codes already have to exist as named values on TTextField: TEXTO, DECIMAL and INTEIRO. Each magic number gets swapped for the matching name. The numeric values stay the same, so behaviour does not change.

I'm not adding an enum or new constructors, because that would widen the change to every caller and to TTextField's internals with no gain. It's worth checking that the constants really equal 3, 2 and 1. Every other caller that passes a raw type also needs converting. Single-argument constructions like textUnidade stay as they are. A simple test should check that each named constant builds a field that still filters input the way the old number did.